The clipboard and share helpers in this Kotlin file no longer build against the libraries the app uses. They call Snackbar, dialog, share and toast APIs by names that are unclear and that do not resolve. They also ask the billing provider about a purchase through a method it no longer has. Java code in the project also needs to reach these helpers under a stable class name and call the email helper without passing every argument. Please make the file compile and keep its behaviour: the same snackbars, dialogs, share sheets and toasts as before.

Right now the file mixes real framework calls with names I can't make sense of. The Snackbars end with `q()` instead of showing, and their action colour goes through `h(-1)`. The dialogs come from an `AlertDialogWrapper.Builder`, and `shareText` starts from a `ShareIntentBuilder.from(activity)`. `shareImage` reports failures through a `context.showToast(...)` extension, once with an explicit 0 and once with no duration at all. The append offer in `copyTextWithSnackbar` depends on `billing.isPurchased()`. None of these match what Material, AndroidX or our billing provider expose, so the file fails to compile before any behaviour can be checked.

The fix is to call the real APIs directly rather than add shims named after the odd ones. `Snackbar.show()` and `setActionTextColor(-1)` do exactly what the surrounding code clearly expects. -1 as an ARGB int is opaque white, so the action colour stays as intended. `AlertDialog.Builder(ctx, R.style.MyDialogStyle)` from appcompat takes the same theme argument, and `ShareCompat.IntentBuilder(activity)` supports the `setText`, `setType` and `startChooser` sequence unchanged. Wrapper classes would only keep names nobody can explain. For the purchase test I switch to `isAdFreeOwned()`, which is what the billing provider offers now. The condition around it keeps its shape: the append action still appears only when there is a current clip and either the build is the latex one or that call returns true.

Changing `createExoticTextWarningDialog` to return `AlertDialog?` alters its signature, so I still need to look at its callers. They probably only call `show()` or check for null, but anything that stores the result under the old type will break. The early return of null for the "warning not applicable" case stays as it is.

For the toasts I route both failure paths through `EditTextUtilsKt.showToast(context, message, 0)`. That is the three-argument top-level helper, called the way Java would see it. The IOException branch used to rely on a default duration, so it now passes 0 explicitly. Toast's short length is 0, so this probably matches what the default meant, but I should confirm that helper's third parameter really is a duration. The null-uri branch keeps its message text "Could not share image".

Java interop is the other half. Without a file-level name the compiled class would be derived from the file name. I fix it with `@file:JvmName("ClipboardShareKt")` so Java callers have a stable target. `createEmailIntent` has two defaulted parameters, `text` and `address`, which Java cannot see. `@JvmOverloads` generates the one-, two- and three-argument forms, so Java can pass just a title and still get the default feedback address. The functions are `internal`, which Java in the same module can still reach, though the names of other internal members may be mangled. That is worth checking where they are called from Java.

A test should pin down a few things. `createEmailIntent` called with only a title should yield an ACTION_SENDTO intent with a mailto URI for the default address, both from Kotlin and through the generated Java overloads. The Snackbar in `showCopiedSnackbar` should be displayed with the formatted `copied_x_to_clipboard` text. The append action should be offered only when a clip exists and the ownership check passes, and undo after appending should restore the previous clip without a second snackbar. `shareText` should launch a chooser with type text/plain.